The page that edits a single user-info item picks its title by switching on bare numbers from 0x01 to 0x06. These codes have to match what the user-info screen sends, and nothing ties them together. They should come from one shared definition so that the two screens cannot drift apart.

Right now MineUserInfoItem_Activity switches on INFO_TIEM using literal values 0x01 through 0x06. Each value picks a title string: name, mailbox, phone, car type, MAC and signature. The screen that launches this one, MineUserInfo_Activity, has to pass exactly these numbers, but only convention links the two. Any renumbering or new item there would quietly show the wrong title here. The fix is to give each item a named constant on MineUserInfo_Activity (INFO_NAME, INFO_MAILBOX, INFO_TEL, INFO_CARTYPE, INFO_MACTYPE, INFO_SIGN) and refer to those names in this switch.

The constants must be compile-time static final ints so they are legal case labels. They need to keep the existing values so nothing else changes. The sending code in MineUserInfo_Activity should also switch to these names. I'll probably check other uses of INFO_TIEM in this file, such as save logic, and convert those too. A test should open each item and confirm it shows the matching title.